The theme-shop badge can disagree with what the user has actually seen. It is driven by a stored on/off flag that, once switched on, stays on even after every listed theme has been seen, until the badge is explicitly hidden again. The badge should show exactly when the theme list contains themes the user has not seen. Hiding it should mark the kept themes as seen, and showing it should make them all count as new again.

Right now `hasPendingDownloads` loads the themes and checks each id against the `KEY_SEEN` set. If any id is unseen, it writes `true` to `KEY_BADGE`. It then returns the stored `KEY_BADGE` value, not the result of the scan. `setBadgeVisible` writes the flag directly and, when hiding, adds every cached theme id to the seen set. So there are two sources of truth. A badge turned on through `setBadgeVisible(true)` stays lit even though the seen set already covers every theme. A flag left `true` from an earlier check also never clears on its own.

I'll drop `KEY_BADGE` and derive the answer from the seen set alone. `hasPendingDownloads` can return `true` at the first unseen id and `false` otherwise. Showing the badge clears `KEY_SEEN` by writing an empty string. I need to confirm that `read` turns `""` into an empty set rather than a set holding one blank entry. Hiding keeps the current behaviour of marking every cached theme seen. One edge case: hiding covers only `getCachedThemes`, so a theme that appears in a later fetch but not in the cache still lights the badge, which is what I want. Any `theme_badge` value already stored on devices is simply no longer read. Callers of `setBadgeVisible` probably need a look, in case any of them relied on the flag outliving the seen set. Tests should check that hiding makes `hasPendingDownloads` false, that showing makes it true, and that a new theme id after hiding makes it true.